The import of LaunchFragment in this file sits out of order. It comes before the project's own R and databinding imports instead of in its alphabetical place among the ru.brivero.android imports. This breaks the file's sorted import block and will likely trip import-order lint checks. The import block should be sorted consistently.

The file's import list is mostly alphabetical: the com.google and dagger imports come first, then javax.inject.Inject, then the ru.brivero.android block. The ru.brivero.android.ui.launch.LaunchFragment import is the exception. It sits right after javax.inject.Inject, ahead of ru.brivero.android.R and the databinding import. It was probably inserted by hand or by a tool at the wrong spot. Its correct position is between the tracking imports and ru.brivero.android.update.UpdateController.

I will only move that one line to its sorted position. I won't reorganize anything else, because the rest already follows the order. Kotlin imports carry no semantics by position, so behaviour stays identical and there is nothing for a test to pin down beyond a clean build. A lint or formatter import-order check would be the natural guard. The same cleanup pass in the repository is separately dropping AppRepository's Log import, whose only use, the Log.w call, gives way to ErrorConverter.parse, but that doesn't affect this file.